The title screen and the code around it use misleading names. The per-slot byte array that holds each save slot's player level is called `savedModels`, and a second alias, `recordValues`, points at the same array. MapScene writes through the alias and the title screen reads through the original, so it is hard to see that the two are the same storage. The help/load screen also positions its images with aliased FightScreen constants whose names don't match their meaning. I want one name per thing that says what it holds, so the save/load path can be followed. Behaviour must stay exactly the same.

TitleScreen has a static `savedModels` byte array of three entries, filled by `loadRecords` from `readRecord(i)`. The load list draws each slot as either `GameText.emptySlot` or the stored number followed by `GameText.slotSuffix`. The load action only proceeds when the entry is above zero. MapScene's save path assigns `player.level` into `TitleScreen.recordValues[slot]`, and `recordValues` is a static final reference to the same array. So the array holds the saved player level per slot, but neither name says so, and the alias hides the data flow. I'll rename the array to `savedLevels` and drop the alias, so every reader and writer goes through one name. Keeping the alias under a better name would still leave two names for one array, which is what makes this confusing now.

The draw code for the help/load screen uses `FightScreen.menuLeftX` and `FightScreen.menuBaseX`. These are secondary names for `listTextX` and `scrollBallX`, declared after FightScreen's static block. I'll reference the real fields directly and remove the alias block in FightScreen. Before deleting `menuBaseY`, `cursorY` and `bannerBaseY`, I need to check whether MapScene or anything else still uses them. The comment says MapScene is a consumer. The real fields are set in the static block, so reading them directly gives the same values the aliases held.

Everything else that touches `recordValues` has to move at the same time: MapScene's save method, and the MapRulesTest and MapJobsTest assertions that check the slot level after saving. The wider renaming pass also renames `GameText.saveFiles` to `recordNames` and several Player2/Vitals tables, and those references need to follow. Tests should keep checking that a save updates `TitleScreen.savedLevels[slot]` to the player's level and that the record store holds the same byte. That shows the title's load list sees what was just saved, with no change in behaviour.